The division-question generator in the learning screen keeps its working lists in variables named ALL and ALLNew. These names say nothing about what the lists hold, and the equivalent code in the true/false screen uses different, equally vague names. This makes the deduplication-then-filter logic harder to read and to compare across screens. The lists should carry names that describe their contents: every product, and the distinct products. Behaviour must stay exactly the same, with the same questions, answers and repetition.

initDiv builds every product i*j with Start ≤ i ≤ j ≤ Koniec into one list and sorts it. It then keeps an element only when it differs from the next one, and appends last() after the loop. The result is a list of distinct products. For each of those products and each divisor j from start (bumped to 1 when Start is 0) up to Koniec, it keeps the question when j divides the product and the quotient lies between Start and Koniec. Each kept question is added five times to Q and A. The only problem is readability: ALL and ALLNew are opaque, so a reader has to trace the loops to learn that one is "all products" and the other is "unique products".

I'm renaming them to products and uniqueProducts. The prawdafalsz generator does the same thing with multiplication and dStage, and it gets the same names, so the two routines read alike. I considered replacing the manual dedup with distinct() or a set, but that would change the code path, and this is meant to be a pure rename. The existing comments already explain the adjacent-comparison trick and the divisor-0 guard, and they still read correctly with the new names.

Nothing about the edge cases changes. last() still throws when minDiv exceeds maxDiv, and a single product still hits the empty 0..-1 range. A check should confirm that for the range 1..2 the output is still 1 : 1, 2 : 1, 2 : 2 and 4 : 2, each repeated five times, and that 4 : 1 is still absent. The test1 and wynikTestu screens get similar local-variable renames, and those are unrelated to this logic.